The shared activity base class that gives screens their title bar is named BaseActivity3, which says nothing about what it provides. Rename it to TitleBarActivity so the name states its role, and have every screen that uses it, including the live-room fans list, follow the rename.

IvpLiveRoomFansActivity extends BaseActivity3 and imports it from com.welvidor.natives.zcommon. Many other activities also extend it, among them IvpFeedbackActivity, IvpSettingActivity, IvpWealthActivity, IvpProfileActivity and CharmWebView. The numbered name does not tell a reader what the base class does. I am renaming the class to TitleBarActivity in place instead of adding a new class beside the old one. Keeping both would leave two base classes drifting apart, and having subclasses point at one while the other lingers would keep the unclear name alive.

In this file only the import and the extends clause change. Its behaviour should stay the same, provided the renamed class keeps the same hooks and signatures, which I still need to confirm. Every reference to BaseActivity3 across the project has to be updated in the same step or the build breaks, including references outside Java source. I should also check the manifest, any layout or style references, and any reflection or string lookups of the class name. A build plus a quick launch of an affected screen, checking that its title bar still appears, covers the risk.